The WeChat share helper class still carries a public static bitmap-to-PNG-bytes helper that appears unused. Drop that dead utility and its now-pointless import so the class only exposes what callers actually rely on, keeping the WeChat wrapper smaller and easier to maintain.

WeChatShareUtils has bmpToByteArray, which compresses a Bitmap to PNG into a ByteArrayOutputStream. It recycles the bitmap when needRecycle is set, copies the bytes out, and closes the stream inside a try/catch that only prints the stack trace. As far as I can tell nothing calls it, probably because the share paths build thumbnails some other way. That makes it dead weight. I considered keeping it and tidying it up, for example by dropping the useless close or the misleading quality argument, but polishing code nobody uses buys nothing. Deleting it removes more surface.

I still need to search the whole project for references to bmpToByteArray before deleting it. Callers in other modules would break, and so could any reflective or Kotlin use. Once it is gone, the java.io.ByteArrayOutputStream import has no remaining users and goes too. The Bitmap import probably stays, since other methods likely use it, and I should check that. No behaviour changes. The real check is that the project still compiles and the existing share flows still work.